The view model that owns cancellable playback-resolve work refers to its coroutine job through unclear short helper names, such as a job type `u5.w0_2`, an activity check `a()`, a cancel helper `D_2.g` and a launcher `D_2.v` that takes a trailing flag. This makes cancellation and generation tracking hard to read and review. The same work is underway across related playback classes. The code should use the standard coroutine API names, with no change in behaviour.

Today `ResolveJobViewModel` keeps its running work in a field typed as `u5.w0_2`. `cancelJob` bumps `generation`, passes any active job to `u5.D_2.g`, and then clears the field. `isActive` reads the field through a different type, `u5.p0_2`, and calls `a()`. `launchResolve` calls `u5.D_2.v` on the view-model scope with two nulls and a trailing `3`, and passes in a `PlaybackResolveJob` built with the new generation. None of these names says what it does. The other view models and handlers are moving to the standard names in the same way.

I'll type the field as `Job` and cancel it with `JobKt.cancel(active, null)`. `isActive` will call `Job.isActive()`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the two nulls and the `3` as a default context and a default start, so the explicit arguments should launch the same way, but that is an inference and worth a check. I am not adding a wrapper or new helpers, because matching `LoaderViewModel` and `FocusHandler` keeps the code base consistent. The cast on the null cancellation cause is needed so the call resolves to the right overload.

The order of steps must stay exactly as it is: bump the generation, cancel the old job, clear the field, then launch. That order is what lets a stale `PlaybackResolveJob` see that it has been replaced. `isActive` must still return false when no job exists. Tests should confirm that `launchResolve` cancels the previous job, that `isActive` is false after `cancelJob`, and that `generation` goes up on each cancel.